The ButterKnife view binder classes in the delegate package, including the one for ConfigPreDelegate, put an explicit widget cast in front of every castView result. They also import android.widget classes only for those casts. This is redundant noise across many binders. The binders should assign the castView result straight to each field and drop the widget imports that are no longer needed. Binding behaviour must stay exactly the same.

Right now each binding in ConfigPreDelegate$$ViewBinder finds the view with findRequiredView and passes it through finder.castView. The result is then cast again by hand, to TextView for tvScanWifi and tvTextScan, LinearLayout for pbWifiLoading, and ImageView for ivLoading. Those casts are the only reason ImageView, LinearLayout and TextView are imported. Since the assignment's target field already fixes the type, castView can probably infer it from that, assuming it is generic in its return type. In that case the manual cast adds nothing, and I'll remove it along with the three imports. The runtime check stays inside castView: as the existing comment says, a missing id or a wrong view type still fails at bind time. The ids and description strings are unchanged, so error messages stay the same.

I'll make the same change in the sibling binders, among them GroupEditDeviceDelegate, ConfigReThermostatDelegate and MainDelegate. In GroupEditDeviceDelegate I also drop the pointless (View) cast on findRequiredView. Per file, I keep an import only if something still uses it, such as TextView in GroupEditDeviceDelegate. I still need to confirm that castView's signature really infers the type, because otherwise nothing compiles. A test should bind each delegate against its real layout and check that every field is non-null and of the right type. It should also check that a view of the wrong type still throws, with the same description string.